The activation screen crashes the app when it is reopened after Android has killed and restored the process. The saved login is gone from memory, and the app may also fail to reach the server. In either case the session request throws inside a coroutine nobody handles. The tracker list that was loaded before the restart is also lost, because the saved profile never reaches the restored screen. The screen should survive both situations and keep showing the profile it had.

Today ActivationActivity launches a GlobalScope coroutine on resume. It force-unwraps the application's login and password for apiClient.startSession, then fetches the profile if userProfile.trackers is null. A null login after a process restore, or an IOException when the server is unreachable, goes unhandled and takes the app down. Separately, the activity overrides the onSaveInstanceState variant that takes a PersistableBundle. That variant is only called for activities that persist across reboots, so the USER_CONTEXT JSON is probably never written, and onCreate/onRestoreInstanceState have nothing to restore.

I'll wrap the session and profile block in a try/catch on Exception and log to Crashlytics. That covers the NullPointerException from the force-unwrap as well as network failures. I prefer this to guarding each null, because the job is fire-and-forget and the screen can still work from the restored profile. I'll switch the override to the plain onSaveInstanceState(Bundle) so the profile JSON actually lands in the bundle. That also makes the PersistableBundle import unused. ResumeReceiver in MapActivity has the same unguarded getProfile, so it gets a catch for IOException that logs and leaves the list alone.

The test should first launch with no login and show that nothing crashes. Next it seeds a tracker, sets a login and lets a first activity load the profile, then saves state. After that it clears the in-memory profile, stops the server and recreates the activity from the saved bundle. It waits long enough for the session request to fail, then asserts the tracker ids still match. A MapActivity test should confirm the drawer keeps its rows when a trackerActivated broadcast arrives while offline.